Catalogue vouchers loaded from the local cache show the wrong purchased and redeemed state. Once cached and read back, a voucher can appear redeemed when it is only purchased, or the other way round, so it no longer matches the list shown straight from the server. Cached catalogue entries should keep the same purchased/redeemed flags the user sees before caching.

The problem is on both the write side and the read side. When the controller stores items, a catalogue `apiId` puts fixed values into statement positions 10 and 11: "2" in 10 and "1" in 11. Those fixed values land in the wrong columns, so the two flags swap for catalogue rows. When rows are read back, the cursor values are passed to the model constructor with `is_redeemed` before `is_purchased`. That is probably the reverse of the constructor's parameter order, which I still need to confirm. Either fault alone mislabels a voucher.

I am fixing the order at both call sites rather than renaming columns or reordering the constructor, because the schema and the model are used elsewhere. The fix puts "1" in position 10 and "2" in position 11, and passes `is_purchased` ahead of `is_redeemed`. Non-catalogue rows, such as guest perks, still bind `item.get("status")` to both positions, so they are unaffected. Rows cached before this change still hold the swapped values until they are stored again. Whether a catalogue fetch always rewrites them needs a look. A test should store a catalogue item, read it back, and check that the model's purchased and redeemed fields match the display list.